The auto-measuring layout manager behind the translations list overrides and calls members by cryptic names: `u()`, `a(...)`, `c(...)`, `b(...)`, and a base class imported as `d.s.c.h_2`. These do not match the AndroidX RecyclerView API, so the class cannot be built against the real library. It should keep its behaviour under the real API: auto-measurement stays on, and smooth scrolling runs at the same density-scaled speed to the requested position.

Right now `AutoMeasureManager` extends `LinearLayoutManager` and overrides `u()` to return true. In `smoothScrollToPosition` it builds an anonymous subclass of `h_2`, overrides `a(DisplayMetrics)` to return `scrollSpeedFactor / densityDpi`, then calls `c(position)` and `b(scroller)`. Where those names came from is unclear. From the comment and what they do, they probably correspond to `isAutoMeasureEnabled`, `LinearSmoothScroller`, `calculateSpeedPerPixel`, setting `targetPosition`, and `startSmoothScroll`. I'll map each one onto the real AndroidX member and keep the bodies unchanged. The speed formula and the call to `super.smoothScrollToPosition` stay as they are. Writing a custom `RecyclerView.SmoothScroller` instead would add code for no benefit, because `LinearSmoothScroller` already exposes the speed hook.

One edge case: `view?.context` can be null, and the constructor gets whatever comes through, just as it does now. The surrounding code is also moving to real names, such as property-style getters on `Translate` and the rebuilt `HelloCjkActivity`, so I still need to check the other callers. A test should drive the translate screen's list under Robolectric and confirm that rows lay out and show the translated text. That shows the layout manager compiles and measures correctly.